The reflection-based type code still uses opaque class names for core type-system classes. Examples are `y_2` for the general Kotlin type, `d0_2` for the simple type that a built-in class's default type returns, `v0_2` for type constructors, `s_2` for flexible types, and `c_2` for fully qualified names. This makes the lambda dispatch code hard to read and review. The wanted outcome is that these references use the meaningful names `KotlinType`, `SimpleType`, `TypeConstructor`, `FlexibleType` and `FqName` everywhere, with no change in behavior.

In DispatchingLambda, two places use unclear type names. The type-argument branch stores `projection.a()` in a local of type `y_2` before the "typeProjection.type" null check. `resolveBuiltInType` declares its return type and its default-branch local as `types.d0_2`, taking the value from `getBuiltInClass(...).getDefaultType()`. Judging by the intrinsic messages, these are the Kotlin type and the simple default type. The whole codebase is moving to readable names, so this file has to follow the renamed classes. If it kept the old imports, it would no longer compile.

I am renaming the existing classes rather than adding typealias-like wrappers or subclasses. Java has no aliases, and wrappers would break the casts elsewhere, for example `(KotlinType) type` in DiscussionLambda. Only declarations and imports change. The expressions, the null checks and their message strings stay exactly as they are. I leave `a1_2`, `h_2` and `Variance` alone for now. Other files handle `v0_2`→`TypeConstructor`, `s_2`→`FlexibleType` and `c_2`→`FqName` in the same sweep.

Anything else that imports `y_2`, `d0_2` or the other old names still needs a look, because a leftover reference will fail at compile time. I also need to check that the renamed `SimpleType` is still the type `getDefaultType()` returns, so the assignment in `resolveBuiltInType` needs no cast. For tests, a compile of the whole project is the main guard. A quick test should confirm that `resolveBuiltInType` still returns a non-null default type for a known built-in fqName, and that the star/non-star type-argument path behaves the same.